Test helpers in several modules (order, plan, finance) each carry their own copy of "close the other package's picker screen after posting its choice". The copies have already drifted: the finance one only closes fleet screens. I want the behaviour defined once, consistently, where every module's tests share it.

Today OrderScreens.post calls a package-private static closePicker(screen, ownPackage). It takes screen.top(), and if the top activity's simple name starts with "Choose" and its class name does not start with the order package, it finishes it. PlanJobsTest inlines the same check with the plan package. FinanceSteps uses a different rule: it finishes any top activity whose name starts with "pangu.transport.trucks.fleet.", whatever its simple name. Three copies mean three places to fix, and they already disagree.

Screen already owns the activity stack and top(), so I am moving the check there as a public closePicker(String ownPackage) and having each module pass its own package prefix. This is better than making OrderScreens' static public, which would tie plan and finance tests to order test code. The edge case is finance. Under the shared rule a fleet activity whose simple name does not start with "Choose" stays open, so I probably need to check the fleet pickers' class names. The tests should still show the picker closed and the caller's screen back on top after posting.